Three bugs in the NX client handling. On an older Windows client that has no nxfind.exe, the running client is never killed, because the fallback to the legacy nxsetup.exe "cygserver.exe kill" command is skipped. Downloaded session files can come out with corrupted bytes. The download progress percentage goes wrong on large files. All three should behave correctly: the old client gets killed, session files are saved byte for byte, and progress stays accurate.

Right now the version-dependent kill step runs the newer command and waits for it. Only an InterruptedException leads to the fallback that rebuilds nxsetupArgs as nxsetup.exe with "cygserver.exe" and "kill". On an old client the newer executable is missing, so exec throws IOException. That path only logs at PANIC and moves on, and the old client keeps running. I'll catch IOException and InterruptedException together so both reach the same fallback, and log at TEST, since this is now an expected route. The test should fake an older Windows install whose bin/nxsetup.exe is a shell script that writes its arguments to a file. It sets osname to "Windows XP", calls setClientPath, and checks that the file reads exactly "cygserver.exe kill".

In readNXSSession, the session is copied one byte at a time from in_stream into a FileWriter. Each int then goes through the platform charset as a char, so any byte above 0x7F can be re-encoded. A FileOutputStream, typed as OutputStream, writes the raw bytes. In the download loop, countRead * 100 can overflow int on large files, giving a wrong or negative percentage. Multiplying by 100L does the arithmetic in long, and the cast back to int fits because the value stays at or below 50 while countRead is below contentLenght. I still need to check how contentLenght and countRead are declared.